On an audiobook's detail page, a signed-in reader who taps 下载 on a book that is sold whole and not yet bought should be offered the purchase. The buy dialog should open, naming the book and showing its price. For example, 城南故事 (under 都市) costs 300 书币. Nothing currently guarantees this. The detail-page tests only ever open 夜航船 from the first category and never sign in, so this download path could break without anyone noticing. The wanted outcome is that this flow works and is covered alongside the page's other behaviour.

The detail-page tests reach a book through one route. `openFromCategories(main)` taps the 分类 tab and waits for the Audio row's category list to show a holder at position 0. It then taps that holder (历史), and then the first book on the resulting `AudioClassifyActivity` list, which is 夜航船. So every existing test looks at the same book, and none of them sign in. The class comment lists what the page is expected to do, ending with the shelf button. It says nothing about 下载 or about a book that must be bought before it can be downloaded.

To reach 城南故事 I need a different category, the one at adapter position 2 (都市), whose first book is that title. The helper already does everything else I need. Copying it into a second method would duplicate the whole tab-and-scroll sequence. Instead I'll add an overload that takes the category position. It will use that position both in the wait condition and in the tap. The old one-argument form will simply delegate with 0, so the existing tests keep their behaviour and their call sites stay unchanged. The new javadoc will say which positions mean what, so the magic 2 is readable.

The new test signs in through the `SignedIn` helper, which returns the `MainActivity` to drive. The signed-in state probably persists in the application, and the other tests assume a signed-out reader. So signing out has to go in a `finally` block, so that it happens even when an assertion fails. After opening the page I wait for `detail_bottom_btns` to be shown before tapping `tv_detail_bottom_btns_download`. Tapping too early would hit a view that is not yet laid out or bound to the book's data.

For the check, I'll take `ShadowDialog.getLatestDialog()` and assert three things. The dialog is showing. Its `book_name` reads 《城南故事》, with the brackets. Its `tv_price` reads 300. Checking the name and the price, and not just that some dialog exists, pins down that the dialog belongs to this book and this price. Another dialog, such as a login prompt or a network error, would not pass. If no dialog opens at all, the latest dialog is probably null and the test fails with an exception instead of a clean assertion message. That still fails loudly, so I'll accept it. I'm not asserting anything about the purchase itself, only that the offer appears.

New imports are needed for `Dialog`, `ShadowDialog` and `SignedIn`. The class comment gets one more clause saying that, when signed in, 下载 on a book sold whole and not bought opens the buy dialog. That keeps the summary of the page's behaviour complete.

No other files change. Whatever the app side of this flow needs, and whether the `SignedIn` helper and the fixture data for 都市 and 城南故事 already exist in the form this test assumes, still needs a look. That includes the 300 书币 price and the book not being bought. The test depends on position 2 being 都市 and on 城南故事 being listed first there. If the fixture order ever changes, the test should fail on the title assertion and not pass against the wrong book.